Reading a selection from our generic combo boxes still needs an unchecked cast to the element type, and PyroComboBox downcasts the manager's domain to PyroMod just to reach its events. Callers should get typed selections and domain events directly, without casts.

Right now PyroComboBox registers itself as an observer by casting manager.getDomain() to PyroMod and calling getEvents(), but only when the domain is non-null. In updateList it casts getSelectedItem() to T, which is an unchecked cast. Both casts are there because the declared types are too loose. The selection probably comes back as a plain Object, like JComboBox's, and the domain type probably does not expose getEvents(). Sibling classes repeat the same pattern: ExSpecComboBox, CompositeComboBox and QuantityComboBox all cast their selections.

Rather than keep the casts, or hide them behind suppressed warnings, I want the types to carry the information. guiComboBox<T> should hand back T from getSelectedItem(), and the domain type should expose getEvents(). Then PyroComboBox no longer casts and no longer imports PyroMod, and the subclasses drop their casts too. ExSpecComboBox's override returning ExSpec still has to fit as a covariant return. The null domain guard stays as it is, and a null selection still flows through updateList unchanged. A test should check that the observer is registered only when the domain exists, and that the selection is kept across updateList.